The search header in our search fragment still depends on our own home-grown resource helper for loading drawables and colors. The Android support library already provides the same calls, so the helper is duplicate code we should stop relying on. This fragment should use the library equivalent, resolve resource references from the app package properly, and follow the header-position and back-listener naming that the action bar and sibling fragments use. The search bar must look and behave exactly as it does now: same background, icons, hint and text colors, centered header placement, and the same back behavior.

Right now the fragment builds its search header in code. A FrameLayout container gets a rounded white background, but only when the device is at JELLY_BEAN or later. It holds an EditText and two ImageButtons for clear and back. Every drawable and color is fetched through ResourceCompat.getDrawable and ResourceCompat.getColor with the activity as the context. Some calls use R.drawable or R.color references, and others pass raw integer ids such as 2131034418. The container goes into the filters list as a HeaderItem with id 0 and BaseActionBar.ALIGN_CENTER. The back button's click handler is a BackClickListener built with the fragment.

The point of the work is to drop ResourceCompat in favour of android.support.v4.content.ContextCompat. The library's getDrawable(Context, int) and getColor(Context, int) take the same arguments, so each call site keeps its shape and only the receiving class changes. I could keep ResourceCompat as a thin wrapper that delegates, which would mean no edits here. But then we would still own a second helper that does nothing new. Other fragments such as ProfilePagerFragment, MyLibraryFragment and FilteredCommentsListFragment are moving to ContextCompat at the same time, so the codebase ends up with one way of doing this. One thing still needs a look: ContextCompat.getColor only exists in newer support library releases, so I need to confirm the support-v4 dependency is recent enough before relying on it.

This class is in package unnamed, but the R references point at the app's resources. So I also import ir.zennetro.mybook.R explicitly instead of relying on R resolving on its own. The raw integer ids stay as they are. Turning them into symbolic names is a separate cleanup, and guessing which resource they map to could change what gets drawn. The JELLY_BEAN guards around setBackground stay in place, because setBackground itself is still API 16+. Using ContextCompat does not change that requirement. Older devices keep their default backgrounds, as before.

Two names change alongside this. The action bar's alignment constants are being renamed from the ALIGN_ prefix to POSITION_, so the header item here becomes POSITION_CENTER. The same rename shows up in ProfilePagerFragment (POSITION_LEFT, POSITION_CENTER) and in FilteredCommentsListFragment. Every HeaderItem call site across the project has to move together, or the build breaks. I need to search for any remaining ALIGN_ uses. The back button's listener becomes SearchBackClickListener, which ties it to this fragment. I have to check that this class exists with a constructor that takes the fragment, and that it does what BackClickListener did, probably clearing and hiding the search UI.

Edge cases are mostly about keeping behaviour the same. The order in which children are added is unchanged: input first, then clear, then back. So both buttons still draw above the input. The soft-input mode set on the activity window and the IME_ACTION_SEARCH option are untouched. If ContextCompat.getDrawable returned something different from the old helper for vector or themed resources, the icons could look different. That is probably fine for these plain drawables, but it is worth a visual check on a pre-Lollipop device and a current one.

For verification, a test should open the search fragment and check several things. The header item is registered with id 0 and the center position. The hint and text colors on the input match R.color.hint_text_search_fragment and R.color.text_search_fragment. The clear and back buttons start GONE. Tapping back still runs the expected back handling. A build check that no ResourceCompat references remain in this file also pins down that the migration is complete.